In RmaJLabel, two places that format a date and set the label text first copy the joined string into a throwaway local called `text`, then pass it to `setText`. Clean this up so the code reads more directly. The label must show exactly the same text as before.

In RmaJLabel, two date-display paths build the label text the same way. They format the date with `_dateFormat`, join it to a prefix, and store the result in a local `text` that is only used once in the next `setText` call. The first path uses `prefix`; the other reuses the original `_text`, so the date replaces the old one instead of being added again. The local adds nothing. I will pass the concatenation straight to `setText`, and the string built stays identical.

I keep the `dateString` local. It names the formatted value and keeps the `_dateFormat.format(date)` call readable, so folding everything into one expression would only make it harder to read. Behavior does not change, including what happens when the prefix is empty or null. A test should check that the label text is still the prefix followed by the formatted date, and that updating the date replaces it rather than appending it twice.